The card-adding fragment declares its subscription holder with an unclear single-letter type, b_2 from the e.h package. That hides the fact that it holds RxJava subscriptions and makes the code hard to read. It should use the readable RxJava type, the same as the other card and record screens.

Right now AddVisitPersonCardFragment imports e.h.b_2, declares its subscriptions field with that type, and creates one in onCreate after it reads the "infoBean" parcelable. The name says nothing. Other screens use the same pattern, including NoBindingCardFragment, CardListFragment, MedicalRecordDetailFragment, HealthCardListActivity and DeptIntroListFragment, and they are moving to rx.subscriptions.CompositeSubscription for the same role. I'll switch this fragment to CompositeSubscription so the whole group reads the same way.

In this file the change is narrow. It touches the import, the field type and the construction in onCreate. The Logger call and the bundle handling stay as they are. I should check that every method called on subscriptions elsewhere in the fragment still resolves on CompositeSubscription, probably add and unsubscribe or clear, especially any teardown in onDestroy. I shouldn't rename those calls blindly. There is no new behaviour to test. Compiling the module, then opening this screen and leaving it, should show that subscriptions are still created and released.